The shared click listener behind the mine screen's login entry and the settings screen's back button does not build cleanly against the rest of the project. It depends on local copies of Kotlin's function types and null-check helpers, an old user-session class, an old SDK login-intent field, a separate helper class for the login follow-up, and unused static field reads. It should use the real Kotlin runtime and the project's current user-state and SDK APIs. A logged-in user's state should refresh at once, a logged-out user should be sent to login first, and the back button should still close the screen.

Today, for type 0 the listener casts its owner to XbqMineFragment, reads XbqMineFragment.classInitTrigger into a local that nothing uses, and null-checks the fragment. It wraps the follow-up in a separate XbqMineFragment$login$1 object. If UserSession.isLoggedIn() is true it runs that follow-up directly. Otherwise it gets an Intent by invoking XbqSdk.loginIntentFactory with requireContext() and starts it for a result. For type 1 it casts the owner to OtherSettingActivity, reads classInitTrigger the same way and calls finish(). The purpose of those classInitTrigger reads is unclear, and they feed nothing. The Function0, Function1, Intrinsics and Unit imports come from the local package instead of kotlin.*. The sibling listeners, MineItemClickListener and LogoutClickListener, are moving off the same local types, so this file has to follow.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and drop both classInitTrigger reads. I will replace UserSession with UserManager and the factory field with XbqSdk.loginIntent. The follow-up becomes a lambda that calls fragment.refreshLoginState() and returns Unit.INSTANCE, so there is no separate class to keep in step. I still need to check that refreshLoginState is reachable from this package and that loginIntent is exposed as a static field to Java. LoginHelper.showLoginDialog does the same check-then-login flow, but it takes a FragmentActivity and uses that activity's fragment manager, so delegating to it could move where the result is delivered. For now I keep the inline flow.

A test should pin down three cases. A logged-in user gets an immediate refresh and no intent is started. A logged-out user has the loginIntent result started, and the refresh runs only when the result comes back as RESULT_OK. Type 1 finishes the activity.